The action sync task calls Realm through short, unclear method names (`v()`, `t()`, `n()`, `s()`, `Q0`, `t0`, `d1`, `W0`, `b()`, `h1`). These do not read as the Realm query, copy and transaction API that the code plainly means to use. The order of the offline queue, how synced rows are stored, and how duplicates are removed all have to be inferred from comments. The task should call Realm by its documented names so maintainers can follow and change the offline clocking queue. Its behaviour must stay exactly the same.

Here is what `syncActions` does today. It takes the first `User`. If that user is logged in, it looks up today's `Schedule` and queries the `Action` rows whose `isSync` is false, sorted by `createDate` descending. It walks those rows backwards so the oldest is sent first, working on a detached copy of each. After a successful response it refreshes the instance and opens a transaction. If no row holds the returned server id, the copy is marked synced, given that id and stored back. Otherwise every row with the copy's `localId` is deleted. A 401 clears the session.

The problem is readability. Most Realm calls in that flow go through a name like `v()`, `t()` or `d1`. The `equalTo("id", …)` and `equalTo("localId", …)` calls already use real names, so the file mixes two vocabularies. I can recover each meaning from context and from the nearby comments. A `v()` at the end of a query returns a single object, so it is `findFirst`. A `t()` returns `RealmResults`, so it is `findAll`. `n` and `s` sit in field/value position, so both are `equalTo`; they differ only in argument type. `Q0` is the "detached copy", so it is `copyFromRealm`. `t0` is the "refreshes this instance" call, so it is `refresh`. `d1` takes a `Realm.Transaction`, so it is `executeTransaction`. `W0` stores the modified copy back, so it is `copyToRealmOrUpdate`. The trailing `b()` on results is `deleteAllFromRealm`. `Realm.h1()` is the static first argument to `SessionHelper.clearSession`, so it is `getApplicationContext`.

I thought about keeping thin helper methods under the short names, but that only moves the confusion somewhere else. Calling the Realm API directly is simpler, and it matches the names the project's other classes are moving to. I am renaming only. The descending sort and the backward loop have to stay together, because together they produce oldest-first order. The refresh before the transaction stays. The two branches stay as they are: upsert when the server id is new, delete the local duplicate by `localId` when it already exists. The try/catch around `clearSession` keeps its current shape.

The same renaming runs through `ClockingsFetchTask`, where the query group also uses `b()` for `beginGroup` and `I` for `notEqualTo`. It also runs through `UserSyncTask`, including `S0` for the list form of `copyFromRealm`, and the test setup, where `g(21L).b()` becomes `schemaVersion(21L).build()`. Other call sites probably use the same short names and still need a look.

`ActionQueueTest` should pin the behaviour this path depends on. It stores two unsynced clockings and checks that the descending query puts the newer one first. It then takes a detached copy of the oldest and confirms that no row has id "42". Inside a transaction it marks the copy synced with id "42" and upserts it. The test then asserts that the live queue drops to one entry, that one unsynced row remains, that the total row count stays at two, and that the row with the original `localId` now reports "42". A second test checks that a `between` range on `createDate` includes both endpoints.